The list-screen enums (category, list/edit mode, picking mode) still live in the general LibraryUtils helper, even though they describe list UI state. The selection-menu and action-mode code should take them from the list package instead. This gives list code a clearer home and cuts its dependency on the utility class.

Right now ActionModeSelectCountMenu.updateSelectionMenu takes a LibraryUtils.CategoryType. The same type goes through ActionModeHelper, the ISelectableActivity interface, SelectableListActivity and TABSelectPickerActivity. The enums are being moved to DefListCommon in com.almero.app.music.list, so every signature along this chain has to change together. If only some of them change, the @Override methods stop matching the interface and the build fails. I'm switching this method to DefListCommon.CategoryType and adding the import. I'm keeping the LibraryUtils import because this class probably still uses other helpers from it, and that needs a check.

Other references have to move too: setEditMode's ListModeType, the picker-mode checks, ActionModeCategoryActionProvider, PanMediaStore and the playlist helper. Keeping type aliases in LibraryUtils would leave two names for one concept, so I'd rather move every reference. There is no behavior change. The main check is a clean compile, plus a look at whether selectState handling and tab switching still act the same.